The sprite animation methods have misleading names. One called "set frame" actually picks a track, one called "set mode" sets the frame index, and "advance" paints the sprite. That makes call sites such as the pointer cursor hard to read. Rename them to say what they do, with no change in behaviour.

In `Sprite`, `setFrame(track, repeats)` switches the current track. It only rewinds when the sprite is stopped or the track differs. `setMode(count)` sets `currentFrame`, wrapping by whole frame counts, and resets `elapsed`. `advance()` paints the current frame at `x`/`y`, and it steps the frame timing afterwards. The field `loopIndex` is really a palette override passed to `setCapacity` while painting. Here, the pointer cursor calls `setFrame(0, 1)` then `setMode(0)` to restart the animation. Reading that as "frame 0, mode 0" hides that intent.

I'm renaming, not restructuring. The methods become `setTrack`, `setFrameIndex` and `draw`, and the field becomes `palette`. The static `isPrepared` becomes `isPlaying`. I should confirm its body really reports playback state. Every caller has to follow: `GameState`, `ParticleSystem`, `ItemList`, and probably others I still need to grep for. A test should pin down the unchanged behaviour. Repeating `setTrack` on a running track must not rewind. `setFrameIndex` must keep its wrap rule. Drawing must still paint before stepping frames.